Several classes in the article and reader code carry placeholder "2" suffixes or vague names. Among them are the chapter row item, the chapter sort header item, the article detail screen model, the followed-publisher model and the shelf manager implementation. The names do not say what the classes are, and they read as leftover duplicates of the un-suffixed classes. That confuses anyone working on the chapter list, article detail and reader screens. The classes should get descriptive names that say what each one represents, and every caller should be updated to match. Behaviour must not change.

Today `ShowAllChapterViewModel` works with `ChapterItem2` and `SortOptionItem2`. Its `onChapterClick` and `onChapterMenuClick` handlers take a `ChapterItem2`. `onSortToggleClick` takes a `SortOptionItem2` and flips between ascending and descending. On the first page it builds a `SortOptionItem2` header. `highlightChapter` and the unlock-refresh loop both pick out rows with `is ChapterItem2` checks. None of these names says what the class is. "ChapterItem2" sits next to a real `ChapterItem` subclass, so it looks like a second version of it, when it is actually the base chapter row. "SortOptionItem2" is specifically the chapter sort header.

I'm renaming these classes rather than merging them into their un-suffixed neighbours. `ChapterItem` extends the base, and `ArticleDetailViewModel` is wrapped by the screen model alongside `ArticleProgressViewModel`, so they are distinct types and merging would change behaviour. `ChapterItem2` becomes `ArticleChapterItem`, `SortOptionItem2` becomes `ChapterSortOptionItem`, `ArticleDetailViewModel2` becomes `ArticleDetailScreenViewModel`, `PublisherInfo2` becomes `FollowedPublisher`, and `SelsaNorManager2` becomes `SelsaNorManagerImpl`. This is a pure rename. Constructor arguments, `isSameAs`/`isContentSame` logic and the highlight and unlock conditions stay as they are.

The rename has to reach everywhere these types appear. That includes the `ChapterItemListener` and `SortOptionListener` interfaces this view model implements, since the override signatures must match. It also covers `ChapterItem`'s superclass and its type checks, `ChapterGroupItem`'s lists, the `createChapterItems` return type and the `canPurchase` companion call, the `ReaderSettingView.showComments` parameter, `ChapterSortRow`, and the detail presenter's imports, `as?` cast and constructors. I also need to check string-based references, such as data-binding layout variables that name these classes in XML, because the compiler won't catch those. ProGuard keep rules that mention the old names probably need updating too.

For tests, the build compiling cleanly is the main check. Beyond that, I want a test that `ChapterSortOptionItem.isSameAs` still matches only another sort item, and that toggling the sort still reverses the order. I'd also check that `highlightChapter` still marks only the matching non-compact chapter and clears the others. Together these confirm that the `is` checks still find the renamed rows.